This card fragment, and several evaluation screens alongside it, do not compile against the libraries and interfaces the project uses. They call animation, logging and toast helpers by one-letter names those libraries do not offer. Some overridden callbacks also carry names that match no method in the interfaces the fragment implements. The voice and like animations, the debug logging and the error toast should all go through the libraries' real, readable methods, and every override should line up with its interface. That gets the module building again.

Right now the fragment drives its LottieAnimationView through calls named b(false) and b(), logs with Timber.a(TAG).b(...), and shows the word error with ArmsUtils.a(context, ""). The real Lottie API for this is loop(boolean) and playAnimation(), Timber's is tag(...).d(...), and the arms toast helper is makeText. The intent of each call is clear from context. Both animation helpers set a JSON asset, turn looping off and start playback, so I map them one for one rather than rewriting behaviour. After the fix they still play once and don't repeat. The other evaluation fragments and the history detail activity have the same problem with initView, initData, launchActivity, setData, killMyself and friends, and I need to fix them in the same pass or the build still fails.

The overrides are the part that needs care. onPageShown and onLoadingHidden sit where the arms view contract expects showLoading and hideLoading, the same pair the evaluation fragments implement. They are empty bodies, so renaming them changes nothing at runtime. onItemClick(View, int) probably corresponds to the card listener's onCardAppeared(View, int). Before I rename it, I still need to check the listener interface this fragment implements, to confirm that name and signature and that no separate onItemClick is also required. If one is, dropping it would just move the compile error.

I'm not adding wrapper methods or keeping the short names as aliases. That would hide the mismatch rather than fix it. The first check is a clean compile with @Override on every renamed method, which is what proves each one binds to a real interface method. Beyond that, a small instrumentation test could call playVoiceAnimation and confirm the view ends up playing and not looping. The error path should still raise a toast without crashing.